When a Rocki that was listed in the device picker stops, it correctly disappears. But when the same Rocki starts again, it never shows up in the picker. A returning speaker should reappear so users can pick it without restarting the app.

In RockiMediaService, the branch that handles a device we probably already track (utmp) marks it active and alive and attaches the fresh UPnP device. However, it never tells deviceManager. The first discovery presumably goes through a path that does notify listeners, so the picker fills up. On a comeback, only the object's fields change and the dialog's adapter never hears about it. Calling deviceManager.deviceOnline(utmp) right after the state updates fixes this. Reusing the same notification keeps the picker logic in one place instead of having the dialog poll device flags. I still need to check that deviceOnline tolerates an entry it may have seen before and won't add a duplicate.

The existing picker test already starts a Rocki, checks it is listed, stops it, and waits 11000 ms for the count to reach 0. I'll extend it: start the kitchen Rocki again, idle the same 11000 ms, and assert the adapter count is exactly 1. That pins both the reappearance and the absence of duplicates. I'll rename the test so its name describes the comeback too.